The doctor detail schedule list crashes when a schedule entry has no clinic date. That row should just render with an empty date part and the time description, not take down the screen, since missing dates can probably come back from the backend.

In getView of DoctorDetailInfoAdapter, the StringBuilder already falls back to an empty string when getClinic_date() is null. The next step still passes that null straight to sdf2.parse. Parsing null throws a NullPointerException, not a ParseException. The catch block only handles ParseException, so the exception escapes getView and the list crashes.

I will wrap the parse-and-format call in a null check on getClinic_date(). This skips work that cannot succeed. Catching a broader exception would also hide real format problems. For a null date, the text becomes the separator spaces followed by getTime_desc(), or just the two separator spaces if that is also null. A malformed but non-null date still logs through printStackTrace and omits the formatted part, as it does now. A test should pin two cases: an entry with a null clinic date renders without throwing, and a valid date still includes the formatted value.